The app-list helper uses one name, filterApps, for two different jobs. Called with a limit, it splits the home screen's soft and game lists into groups of 8. Called without one, it filters lists elsewhere. Readers of the home callback can't tell which job happens. The grouping operation needs a name that says it groups, shared by every place that chunks app lists.

Today HomeAppListCallback builds softList and gameList by passing each parsed AppSummary list through AppListUtil.filterApps with a limit of 8. It then adds them in a fixed order, because HotAppsHandler reads index 0 as soft apps and index 1 as games. The name suggests items are being dropped, but with that second argument the call chunks the list. Other call sites use a one-argument filterApps, and RelatedFragment uses splitList for the same kind of chunking by 3. So the naming has drifted across the codebase.

I'll switch both calls to groupIntoLists with size 8 and reword the comment to match. The one-argument filtering becomes excludeNonUpdatable, and RelatedFragment moves to groupIntoLists too, so the chunking call site is named one way everywhere. The arguments and the add order stay as they are, so HotAppsHandler's index contract holds. Probably all remaining filterApps and splitList callers need a look so none are left stale. A test should pin down the group sizes, including how a final partial group is handled, and that the soft list stays at index 0 and the game list at index 1.